On the concrete pillar screen, pressing the "new pillar" button clears the height and section inputs but leaves the previous concrete, steel and element results on screen. A user starting a new calculation then sees stale figures beside empty inputs. Reset should clear the results too.

Right now zero() empties the three inputs and moves focus back to hauteur_pilier. Its own comment spells out the gap: clearing a field fires its text watcher, the watcher finds an empty field and skips the calculation, and so the old results stay until new values are typed. One could make the watchers blank the results whenever an input is empty. That would change behaviour during normal typing too, though, and zero() is the one place that means "start over." So I'll set resultat_beton, resultat_feraille and resultat_element to empty strings inside zero(). I'll do it before the inputs are cleared, then update the Javadoc and the inline comment to match. Hints and gravity stay as they are.

For the test, I'm extending the existing reset test in PilierBetonTest and renaming it resetEmptiesTheFieldsAndResults. After filling a pillar with 300, 20 and 20 and clicking Button_new_pilier, it asserts that textView71, textView75 and textView74 are empty, along with the three edit fields. I'm assuming those views are the three result fields, and I should confirm that against the layout.